The feedback photo grid can crash once the user reaches the five-photo limit. Removing the "add" tile can fail with a concurrent modification error. The limit check also counts the add tile itself, so whether the tile is removed depends on its own presence. The tile should disappear cleanly at five photos.

Today updateAddPhotoItem treats itemCount >= maxImageCount + 1 as "limit reached." That only works if the add tile is already in the list. If five photos exist but no tile, itemCount is 5 and the code goes to the else branch. In the limit branch, it iterates data with forEach and calls data.remove on status == 1 items inside the loop. Mutating a list while iterating it can throw a concurrent modification error. notifyDataSetChanged also fires once per removal.

I want the check to count only real photos, meaning status == 0, against maxImageCount. That makes it independent of whether the tile is present. For removal, a single removeAll on status == 1 avoids the iteration problem and removes every add tile, not just the first. Its boolean result lets me notify only when something actually changed. Breaking out after the first remove would also fix the crash, but it would leave duplicate tiles behind. Tests should cover five photos with and without a tile, four photos, and more than one tile present.